The suspend-lambda code passes its shared mutable captures around as the opaque types xd4 and be4 and reads them through a field named i. This happens in the transaction-ending branch of CoroutineBlock and in similar holder-based lambdas elsewhere. These are really the standard Kotlin boolean and object reference holders. The opaque names hide what the captures mean, for example whether a transaction should commit or roll back, or which error a SQL failure gets attached to. The code should use the recognisable Kotlin reference types so the logic can be read and maintained.

In CoroutineBlock, kind 6 is built from a pw3, an xd4 and a be4. The create path rebuilds it by casting captured1 to xd4 and source to be4. When the transaction's counter in c drops to zero, the body clears d, and it then reads (captured1 as xd4).i as a boolean. That value chooses state 1 or 2, meaning commit or rollback. Later, if ending the connection fails, it reads (captured2 as be4).i as a Throwable. If that is null, the failure is thrown on its own. Otherwise the failure is attached to that earlier error. By this usage, xd4 is a boolean holder and be4 is an object holder with an element-like field, which is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef are.

I could add comments explaining xd4 and be4, or give them wrapper aliases. Using the real Ref classes is better because other suspend lambdas, such as BranchingSuspendLambda, share the same holders. Those holders have to be one consistent type wherever a lambda is created and consumed. The kind 6 constructor therefore has to take BooleanRef and ObjectRef<*>. Every caller that builds one has to create those holders, and that still needs a look across the project. The comments that mention the xd4 flag and the be4 error should name the new types.

Behaviour must not change. A true flag still leads to state 1. A null original error still means the SQL failure is rethrown as is. A test should pin down three things: commit versus rollback driven by the boolean holder, the failure being thrown alone when no prior error exists, and the failure being attached to the stored error when one is present.